Our model and adapter classes are imported under misleading aliases in several mellaVio screens. In MellaVioCrear3Activity, `CelebratePerson` is called `MesaItem`, and in other screens `SimpleListModel` and `SimpleListAdapter` show up as `CelebrateLabel` and `CelebrateAdapter`. Readers can't tell which real type is in use or search for it easily. Every screen should refer to these classes by their real names, and behaviour should stay the same.

Today MellaVioCrear3Activity imports `com.melvirel.sears.models.CelebratePerson as MesaItem`. In `next`, it builds an `ArrayList<MesaItem>` and adds one or two `MesaItem(...)` entries, the second only when `lyFestejado2` is visible. The alias suggests a table item, but the type actually describes a celebrated person. That hides the class behind a name that does not exist anywhere else, and it breaks plain text search. I am dropping the `as` clause and writing `CelebratePerson` at each use. I am not renaming the model class itself, because other code probably depends on that name and the real name already fits.

The same cleanup applies to the screens that alias `SimpleListModel` as `CelebrateLabel` and `SimpleListAdapter` as `CelebrateAdapter`: the buscador, finalizar, add-from-detail and regalos recibidos activities. Constructor calls keep their arguments exactly, named or positional, so nothing changes at runtime. Other aliases in this codebase, such as `CrearMellaVio as CrearMesaRegalos` and `SimpleCarritoModel as MesaProduct`, are outside this task and I am leaving them alone. A successful compile is the main check. A test of the items built in `next`, one or two depending on the second person's visibility, should still pass unchanged.